Across the app's activities, view lookups wrap `findViewById` in explicit casts such as `(EditText)`, `(ListView)` and `(LinearLayout)`. These casts add noise and probably draw redundant-cast lint warnings. The wanted outcome is cleaner lookups without them, with no change in behaviour.

In the edit-profile screen's `onCreate`, `etName`, `etEmail`, `etPhone` and `etAddress` are each assigned from `findViewById` through an `(EditText)` cast. The same pattern shows up across the other activities: login, register, support ticket, add notice, edit password, and the list, spinner and web view screens. On a current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the cast adds nothing but clutter. I'll confirm the project's compile SDK and support library level before relying on that.

The fix is to drop the cast wherever the target is a typed field or local. Expressions that call a method on the result directly, such as `((TextView) findViewById(...)).setText(...)` in the login screen, have no assignment target to infer from, so they keep their cast. The view ids and field types stay the same. A runtime type mismatch would still fail with a cast exception, just as it does now. No new tests are needed: a clean compile and launching each screen without crashing is enough.